The magazine contents list breaks when an article's category id is not a number. Some articles carry a non-numeric categoryid, for example the category name itself, like a "读者来信" letters column whose categoryid is "专栏". Building the list then fails with a NumberFormatException, so the reader cannot open the contents at all. Such an article should appear under the category kept for id 0, after that category's header and the cover story row, like any other article. It should not crash the screen.

In MagazineListAdapter, the loop that builds each article row looks up its category by calling Long.parseLong(subBean.categoryid) on categoryMap. A comment there says the id was already parsed once earlier, so it "cannot throw here". That no longer holds. The earlier pass keeps an id that does not parse under category 0. The second parse has no such fallback, so a non-numeric id like "专栏" throws NumberFormatException while the adapter is being built. The earlier handling probably still needs a quick look to confirm it really files these under 0L.

The fix is to make the second lookup behave like the first. I'll wrap the parse in a try/catch for NumberFormatException and fall back to categoryMap.get(0L), and replace the stale comment with one saying unparseable ids live under 0. I could pre-validate the string or compute the category id once and store it on the bean. But the earlier pass already relies on catching the parse failure, and matching it keeps the two places consistent with the smallest change. After the lookup, the null check and the "subcategory | title" prefix logic stay as they are. If category 0 is missing, categoryBean is simply null and the row has no prefix.

The test in ReaderTest should build a MagazineListAdapter from the Robolectric application context, an empty MagazinesListBean, one ArticleCategoryBean named "专栏", and one ArticleBean titled "读者来信" whose categoryid is "专栏". It should assert that getCount() returns 3: the cover story row, the category header, and the article. That pins down both that construction no longer throws and that the article lands under category zero rather than being dropped.